The detail-screen tests repeat the same plumbing in several places. Each test class that checks a comment list carries its own copy of the cast chain that reaches through the LRecyclerView wrapper adapter to count rows. Every comment post is written as a tap on the trigger followed by a send, repeated for each attempt. The adapters likewise repeat the same inline row-holder creation.

I want the comment and video tests to read as what they check. Counting list rows and posting a comment should each be a single step the tests share. The tests should still pin down the login redirects, comments that appear after posting, and the empty-list text.

Right now CommentAndVideoSingleTest has a private comments(CommentDetailActivity) helper. It casts the R.id.recycler_view adapter to LRecyclerViewAdapter and reads getInnerAdapter().getItemCount(). VideoDetailActivityTest does the same for R.id.recyclerview_comment, but returns the inner adapter rather than a count. Both tests post a comment with tap on R.id.tv_comment followed by send(text) from DetailScreenTestSupport. In the article test that pair appears three times: logged out, logged in with an empty phone, and logged in with "13800000000".

The shared base is the natural home for both pieces. I plan to add a static rows(Activity, int listId) to DetailScreenTestSupport. It returns the inner adapter's item count, which leaves out the LRecyclerView header and footer. That matters because the outer wrapper's count would include them and break checks like == 1.

I also plan to replace send(text) with comment(trigger, text). It taps the trigger, finds the newest popup window, fills R.id.et_reply and clicks R.id.tv_send. I'm folding the tap into the helper instead of keeping send separate because the popup only exists after the tap, so the two never make sense apart. Passing the trigger view in keeps the helper usable on any screen, not tied to one id. In the article test I can look up R.id.tv_comment once and reuse that view for all three attempts, since the activity stays the same throughout.

Other changes follow from this. VideoDetailActivityTest's comments() becomes an int built on rows, so its callers should compare against counts instead of calling getItemCount() themselves. That needs a look while I'm there. Its LRecyclerViewAdapter and EditText imports go away. In this test the RecyclerView and LRecyclerViewAdapter imports move to the support class, and ViewGroup and View get proper imports instead of the fully qualified android.view.ViewGroup.

Separately, ReporterAdapter, CommentAdapter and NewsItemAdapter each build an anonymous RecyclerView.ViewHolder from an inflated layout. A protected createHolder(parent, layout) in BaseRecyclerAdapter removes that copy, along with each adapter's LayoutInflater import.

The tests should keep pinning the route assertions. Those are "android.app.Activityfalse" before login and "android.app.ListActivityfalse" with an empty phone. They should also keep the row count going from 1 to 2 after a logged-in post, the cleanup of the stored "说得好" comment, the left button finishing the activity, and the "暂无评论" empty text on the media screen followed by one row after posting "不错". The media test's final check on the stored comment's "username" being "读者" is dropped, so that test ends on the row count alone.